When several interstitial ads are shown one after another, closing a later ad also fires the dismiss callback of earlier ads that were already closed. Their listeners get extra, stale dismiss notifications. Each dismiss should reach only the listener of the ad currently being closed, so apps don't react twice or act on ads that are gone.

InterstitialAdHolder registers an inner DismissReceiver when it shows, and onReceive calls dismissListener.onDismiss() if a listener is set and then clears shown. Nothing unregisters the receiver after it fires. So every holder that has ever been shown stays subscribed to the "interstitial.ad.dismiss" broadcast. The next dismiss broadcast reaches all of them, and the old listeners fire again. Because the action string is shared and not tied to one ad, the fix is to make each receiver one-shot. onReceive should call unregisterReceiver(this) on the holder's context before it notifies the listener. I could make the broadcast specific to each ad instead, but that also touches the sender side. The one-shot receiver matches the lifecycle: one show, one dismiss.

The test should build two holders with separate recording listeners, each backed by an Ad read from a Parcel. It shows and dismisses them in sequence, idling the main looper each time. It then checks that each listener saw exactly one event. Reusing onShown as the recorder keeps the assertion simple.